On the login screen, the two account buttons do the wrong thing. Tapping "change password" opens the registration flow, and tapping "create account" starts the password reset. Each button should open the flow its label names, because as it stands users are sent to the wrong screen.

In the setup of LoginFragment, changePasswordButton is given a RegisterClickListener and createAccountButton is given a ResetPasswordClickListener. The listeners are attached to the wrong buttons. The listener classes themselves are probably fine; the error is only in which button each one is wired to. The smallest fix is to swap the two assignments, so changePasswordButton gets ResetPasswordClickListener and createAccountButton gets RegisterClickListener. I could instead rename the buttons or change their layout labels to match the current behaviour. That would hide the problem rather than fix it, and the button names and the listener names clearly describe the intended pairing.

The playNowButton, loginButton and editor listeners stay as they are. Only this file is changing, and I still need to check that the layout's button IDs and labels line up with the view-binding field names. A UI test should click each button and check that the register or reset screen opens as expected.